The app misbehaves in three ways. Every screen and list builds its own image loader, so images get no shared cache and resources are wasted. One fragment even builds a loader it never uses. Each app start also schedules another hourly update, so updates pile up over time. And when the Pinpoint analytics client fails to start, going to the background or foreground, logging an event or screen view, or saving a location crashes the app. We want one shared image loader with our custom downloader, a single hourly update job, and analytics that keeps working through Google Analytics when Pinpoint is absent.

Today every image consumer builds its own loader. The news list adapter, the article detail fragment, the next-article teaser and the comments fragment each create a new OkHttpClient, wrap it in app.picasso.PicassoDownloader and build a fresh Picasso. Each built instance brings its own memory cache and executor, so the same image is fetched again from screen to screen. The older-SDK branch of the teaser is worse. It builds an instance, throws it away, and then loads through Picasso.with, which gives the default singleton without our downloader.

I'll fix this at the root. In the application's onCreate, right after SugarContext.init, I'll install one Picasso built with PicassoDownloader over an OkHttpClient as the singleton. Then every call site just uses Picasso.with, which now returns the shared, correctly configured instance. The alternative is passing a shared instance around by hand, but Picasso.with already reaches every screen. The catch is that setSingletonInstance throws if a singleton already exists. So it has to run before anything touches Picasso.with. Doing it early in Application.onCreate should cover that, though I'll still check that nothing loads images during scheduleUpdates or getTracker.

Scheduling uses WorkManager.getInstance().enqueue with a one-hour PeriodicWorkRequest on every process start, so each launch adds another recurring job. I'll switch to enqueueUniquePeriodicWork under a fixed name. I'm choosing KEEP over REPLACE because replacing would reset the period on every launch. If the app is opened often, the update might then rarely fire. I'll update the method's comment to say the work is unique. One thing still needs a look: jobs already queued on existing installs under no unique name are not cleared by this. They may need a one-off cancel.

For Pinpoint, pinpointManager can end up null when its start fails. Every use dereferences it unguarded: the background and foreground callbacks, both event-logging methods, the screen-view method, and the location update that fills the endpoint profile. I'll return early in each place when it is null. The order matters. In the event methods the guard comes after the name is truncated, so Google Analytics still gets the event first. In screen views, the tracker hit is sent before the guard. In the location path, PreferredLocation is saved before the guard, so only the Pinpoint endpoint update is skipped.

Other files change with this one. Each Picasso call site drops its builder and its OkHttpClient import in favour of Picasso.with, and this file gains imports for Picasso, OkHttpClient and ExistingPeriodicWorkPolicy. The same work also fixes some comments-fragment issues: returning after the empty-thread toast, resetting the load-more state, and clearing the reply target for a new comment. It also fixes the play button in the news list adapter. Those stand on their own.

Tests should pin down the following. After onCreate, Picasso.with returns the same instance every time and loads through our downloader. Calling scheduleUpdates twice leaves exactly one enqueued work item under the unique name, and the second call keeps the original. With pinpointManager null, logging an event, logging a screen view, going to the background or foreground, and handling a location do not throw. In that case the Google Analytics tracker still receives the hits, and the preferred location is still saved.